API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33 and 24. A reader has to remember which Android release each number means. The checks should name the release instead, with no change in behaviour on any device.

In HomeActivity, two checks compare against raw numbers. The first decides whether mContactPermissionReceiver is registered with Context.RECEIVER_NOT_EXPORTED, on SDK 33 and up. The second decides whether finishUpdate commits the pending transaction with commitNowAllowingStateLoss, on SDK 24 and up, or falls back to commitAllowingStateLoss. The same pattern recurs in other activities and helpers: 19, 21, 23, 24 and 33 appear throughout. Lint and readers both handle named constants better. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.N is 24, so swapping them in leaves every branch exactly as it is.

I keep the comparisons as >= with the SDK_INT on the left, so no boundary shifts. I don't add a helper, because the inline constants are already self-describing. The other files need the same substitution: KITKAT, LOLLIPOP, M, N and TIRAMISU. No new test is warranted. A build plus the existing behaviour on a device at each boundary level is enough.